The multi-deck import/export screen is out of step with the shared table, row, callback and tab-listener classes, which now use different method names. Because of that, the screen no longer builds against them. It needs to work with those classes as they are now and behave as before. That means the same sections and rows, the same checkbox state on files and decks, and the Tutorial and folder rows opening Help or a nested listing. The decks-loaded callback and the header actions also need to reach this screen again. This matters because the screen is how users choose decks to import or export.

This activity builds its table through a TableDef. It adds a section, then puts each row into the last section using an index taken as the size of a list minus one. Deck and file entries go in as checkable rows with type 13 and carry their FileEntry or Deck as the row's payload. Folder paths and the Tutorial entry go in as plain rows. A folder path carries its path String as the payload, and the Tutorial carries null. The activity also listens for deck loading through a Callback, listens for header taps through a TabListener on a FooterView, and reacts to row edits in onRowEdited.

Other classes that this activity depends on now use different names, so its current calls no longer resolve. On TableDef, the method for checkable item rows is now addOption and the one for general rows is now addRow. The section list is reached through getSections, and CardLayoutActivity, which changes alongside this one, indexes the last section with it. Callback delivers its result through onResult. TabListener's method is now onAction. On TableRow, the payload is read with getTag, and the call that finishes an interaction is clearSelection. CardActivity, TranslateActivity and CardLayoutActivity are being moved to the same names, so I match their usage and do not keep local adapters or wrappers. A shim would hide the mismatch and leave this screen as the only one still speaking the old vocabulary.

The change is mostly mechanical, but a few points need care. The section index changes from getRows().size() - 1 to getSections().size() - 1. That is only correct if every row is added right after its own addSection call. The code follows that order everywhere here, including the empty section that keeps "Downloaded" as the second section. I keep that empty section as it is, because the section positions depend on it. The Tutorial row and the folder rows must still carry null and the path String as their tags. onRowEdited tells them apart by exactly that: null opens Help, and a String opens a nested MultiDeckIOActivity for that folder.

In onRowEdited, every former getItem becomes getTag, including the casts to FileEntry and Deck and the String passed as an extra argument. commitEdit is replaced by clearSelection, which still runs first, before the row is inspected. I probably need to confirm that clearSelection does not reset the checked state. The handler reads row.isChecked() afterwards to set FileEntry.checked, or to call setNeedsSync on the Deck. I leave the branch logic and the actionType checks alone, since the goal is the same behaviour under the new names.

The anonymous Callback and TabListener have to override the renamed methods. Otherwise they would either fail to compile or quietly stop being called. If onResult does not fire, onDecksLoaded never runs. If onAction does not fire, onHeaderAction never runs. The FooterView constructor arguments stay the same. I should also search the rest of this file for any other use of the old TableRow, TableDef or listener names that is easy to overlook.

A test should check several things. It should build the table for each actionType and serverType combination, and confirm that every deck or file row lands in the section created just before it. The "Downloaded" section should stay second even when nothing is left to download. Toggling a row should update FileEntry.checked or the deck's sync flag. A folder row should open a nested listing for its path, and the Tutorial row should open Help. Finishing a load should trigger onDecksLoaded, and a header tap should reach onHeaderAction.